The Hilt base class for the auth-code login activity, like its sibling login, bind-phone and language activity base classes, refers to the Hilt runtime through short, unclear type names such as a_2, i_2, c, e_2, kc.b and gc.a_2. Nobody reading it can tell which component manager, saved-state holder or view-model factory is in use, which makes the injection path hard to review or debug. I want every one of these base classes to refer to the real Dagger Hilt types by their proper names, the same way in each class. Runtime behaviour must stay exactly as it is now.

The class today is an abstract base over BaseActivity that implements an interface named only c. It holds a volatile a_2 component manager, a lock object, an injected flag and an i_2 saved-state holder. createComponentManager builds a new a_2 around the activity, and componentManager creates it lazily with double-checked locking. initSavedStateHandle fetches the holder only when the application is a kc.b, and attaches the default creation extras if the holder reports itself invalid. getDefaultViewModelProviderFactory delegates to gc.a_2.getActivityFactory. onDestroy clears the holder if it is non-null. inject sets the flag, casts generatedComponent() to AuthCodeLoginActivity_GeneratedInjector, and passes itself through e_2.unsafeCast.

Nothing here is broken. The problem is that the names carry no meaning, so the class reads like a puzzle. From how each one is used, the roles are clear. a_2 is Hilt's ActivityComponentManager and i_2 its SavedStateHandleHolder. c is GeneratedComponentManagerHolder and kc.b is GeneratedComponentManager. e_2 is UnsafeCasts, and gc.a_2 is DefaultViewModelFactories. Before I swap them I still need to confirm that each short name really resolves to, or matches the API of, that Hilt type. If one of them is a local class with extra behaviour, a rename would quietly change what runs.

I'm replacing the references outright rather than wrapping the Hilt types behind these short names or adding aliases. Hilt's own generated code uses exactly these types, and a second layer of names is the thing I'm trying to remove. The fully qualified gc.a_2 call needed care, because it shares the simple name a_2 with hc.a_2. Once everything has a real name, DefaultViewModelFactories can be imported plainly with no clash. The structure stays the same in each method: the lock, the volatile field, the injected guard and the creation-extras branch.

A few cases need care. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. Only the type named in the instanceof check changes, so that path is the same as before. The comments in initSavedStateHandle mention kc.b and need updating so they don't point at a name that no longer appears. The injected flag still has to prevent a second injection when the context-available listener fires, and I'm not touching that logic.

The same pattern lives in Hilt_LoginActivity, Hilt_LanguageActivity and Hilt_BindPhoneActivity, which extends BaseVBActivity rather than BaseActivity. There are probably more activity base classes beyond those, and they should all change together so the project doesn't end up with two vocabularies. After that, I need to check whether anything else still refers to the hc, kc or gc types. Until that is checked, nothing should be deleted from them.

Since only names change, compiling is the main check. A clean build proves every reference resolves to a type with the methods used: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. Beyond that, an instrumented test should launch the auth-code login activity under a Hilt test application. It should confirm that injected fields are filled exactly once, that a Hilt view model comes out of the default factory, and that destroying the activity clears the holder without error.